When two cards leave the hand at once and one of them sits in the last two hand slots, the hand ends up wrong afterwards: a card can be lost or shown twice. The remaining cards should be correct, in order, and two fewer.

When two cards are taken from the hand, the code closes the gaps by copying cards from the end of the hand into the freed slots at pai1_position and pai3_position. It then hides the last two slots and reduces handCardCount by 2. The general else branch fills pai1 from the last card. That breaks when pai1 itself is one of the last two cards. It then copies from a slot that is pai1 itself or that is about to be hidden, so the card that should survive is dropped or duplicated.

I want a separate branch for pai1_position at handCardCount - 1 or handCardCount - 2. Only one real card remains among those last two: handCardCount - 2 if pai1 is last, otherwise handCardCount - 1. That card goes into pai3's slot, copying code, resId and flagged. Then the last two slots are hidden and the count reduced. Moving one card into the middle breaks the order, so I call sortHand afterwards.

Whether the earlier branch already covers pai3 also being in the last two still needs a look. A test should cover pai1 at each of the last two positions. It should check that the remaining cards match, none are repeated, flagged is carried over, the hand is sorted, and the count drops by two.